The content repository for sections, chapters and items still reads through scattered query holders: a `SectionDao` object, plus a `LocalContentRepository` reached through its `instance`. The rest of the app is moving onto the single local content repository in `app.data.local`, which forwards every call to whatever DAO `DataLocator` supplies at call time. This class should read all its data from that same object, so there is one place that reaches the database. Callers should see the same results as today, and the mapping and throwing behaviour described in the class's comments should not change.

Today `listItemsInRange`, `titleOf`, `listSections`, `getItem` and `listItemsFor` all call `SectionDao`, while `findCategory` goes through `LocalContentRepository.instance.getChapterByKey`. Each result except the title is then run through `JdContentMapper`. The search router, nested-list and glossary repositories are dropping their own query objects in favour of `app.data.local.ContentRepositoryImpl`, which is a Kotlin `object`. This class should use it too, instead of keeping yet another access path. That object has the same simple name as this class. I import it under an alias, `LocalContentRepository`, rather than renaming either class, so call sites stay readable and nothing else has to move.

The method names differ. The old `getItemsBySection` becomes `findItems` on the local object. `getSectionsByChapter`, `getSection` and `getChapterByKey` keep their names. `findSectionsInRange` and `getSectionTitle` need a look to confirm they exist on the local object with the signatures I expect. Because the object is a singleton, the `.instance` access goes away.

`findItems` and `getSectionsByChapter` are declared to return nullable lists there. I add `!!` on both. This matches how the nested-list repository treats the same calls. A null list now throws rather than quietly yielding an empty result. The local object already filters null elements out of those lists. The existing `!!` on `toSection` in the range and category queries stays, as the doc comments describe.

`indexOfItem` switches from `getId()` to the `id` property. That should compile the same, but I will check that `Section2` exposes it.

A test should pin down several things. Each public method should return the mapped values of the corresponding local-repository call. `indexOfItem` should still return -1 when there is no match or the list is null. `listItemsFor` and `listSections` should throw when the underlying list is null.